Several activities keep a per-screen view cache, but each one names that field with an arbitrary numeric suffix, such as viewCache39 in TaskNewActivity. The names carry no meaning and make the activities harder to read and compare. Each cache should simply be called viewCache.

In TaskNewActivity the map from view id to View is a public field named viewCache39. Its only use here is in getCachedView, which looks the id up in the map and falls back to findViewById. The number in the name means nothing, and the same pattern repeats with other numbers in MineActivity, MineQrcodeActivity, MapBaseActivity and CalibControllerActivity. I rename the field to viewCache and change the read in getCachedView. The type, the initial empty mutable map and the lookup logic stay as they are. A larger option would be to move the cache into a shared base class, since every one of these activities carries its own copy. That goes beyond a rename, and the copies differ in visibility and in whether they use getOrPut, so I leave them separate.

The field in TaskNewActivity is public rather than private. Anything else in the project that reads viewCache39 would stop compiling, so I need to search for other references before renaming it. The lookup behaviour does not change, so a test only needs to check that getCachedView still returns the same View for a known id on repeated calls.